The ISignal reference interface in the fibex core communication package has two gaps. Its owner relations (ISignalTriggering, ISignalGroup, ISignalToIPduMapping and TDEventISignal) carry no AUTOSAR status marking: not the getters and setters, not the owner name constants, and not the relation-info constants. So tools that filter model members by status do not treat them as valid. Callers also have no typed way to read or set the single referenced ISignal. Please mark these owner members as valid, and give the reference a typed single-target get/set for MIISignal. The other ARRef interfaces are getting the same treatment.

MIISignalARRef extends MIARRef and has four owner relations. For each there is a getter and setter pair, a String constant naming the relation (such as I_SIGNAL_TRIGGERING_I_SIGNAL_OWNER), and an MDFRelationInfo constant that points back to the opposite role on the owning type. None of these members carries an AtpStatus annotation. The interface also offers no typed accessor for the referenced ISignal itself, so a caller who wants the target has to go through whatever generic means MIARRef provides and then cast.

The work is being done the same way across many ARRef interfaces. MIIPduPortARRef, MIBswSporadicEventARRef, MIFibexElementARRef, MIPhysicalDimensionARRef and the ecuc param-def reference all get AtpStatus valid on their owner members plus a typed getRefTarget/setRefTarget. This interface should follow the same pattern so that anything reading status by reflection sees a consistent model. I will mark every owner-related member valid: the four getters, the four setters, the four name constants and the four relation-info constants. I will use the array form value = { AtpStatus.AtpStatusEnum.valid }, which this package's sibling MIIPduPortARRef also uses. The single-element form in the ar3x files means the same thing. The only import needed is com.vector.cfg.model.mdf.annotation.AtpStatus. I still need to confirm that AtpStatus's target allows both methods and fields, because here it goes on interface constants as well as on methods.

I could also put a status on the interface type as a whole, but the other interfaces annotate each member. A type-level marking also would not tell a reader which members are owner plumbing. Per-member annotation keeps each member's marking visible where it is declared. CLASS_NAME stays unannotated, as it does in the siblings.

For the target accessor I will add getRefTarget returning MIISignal and setRefTarget taking MIISignal, with short Javadoc like the IPduPort version. One edge case needs a look. If MIARRef already declares a getRefTarget with a wider return type, the new getter is a covariant override, which is fine. A setRefTarget with a narrower parameter, however, would be an overload, not an override. Callers holding the base type would then still reach the generic setter. I want to check what MIARRef declares before relying on the typed setter as the only path. Some siblings such as MIPhysicalDimensionARRef also expose getRefTargets. I should check how the single-target accessor relates to that collection wherever one exists for ISignal.

The relation-info constants must be left exactly as they are. ISignalGroup passes 74 where the other three pass 64, and each one's opposite relation must keep naming its own owner role. Any edit near these constants is a chance to swap an argument or an opposite, so I will add only the annotation lines and not touch the constructor calls. Adding abstract methods to the interface means every implementing class must provide getRefTarget and setRefTarget typed to MIISignal. Those implementations need updating alongside, or the build breaks.

A test should use reflection on MIISignalARRef. It should assert that each owner getter and setter, each owner name constant and each relation-info constant carries AtpStatus containing valid, and that CLASS_NAME does not. It should assert that getRefTarget's declared return type is MIISignal and that setRefTarget accepts MIISignal. A round trip through a concrete instance should show that setting a target and reading it back gives the same ISignal. The test should also confirm that the relation-info constants still report 74 for the group owner and 64 for the others, with their opposites unchanged.